One of the outlined icons in `OutlinedIcons` renders wrong. It should be a ring: a radius-10 circle with a radius-8 inner cutout, both centred. Instead, the inner circle is drawn off to the left edge of the viewport, so the icon looks broken.

The path starts at (12, 2). Two radius-10 arcs trace the outer circle and return the pen to (12, 2). The next command is an absolute `MoveTo(0, 18)`, so the pen jumps to x = 0, y = 18. The two radius-8 arcs after it are relative. They step up 16 and back down, so the inner circle comes out centred near (0, 10) instead of (12, 12). The inner contour was clearly meant to start 18 units below the current point, at (12, 20), the bottom of a centred radius-8 circle. A relative move with the same offsets gets there.

The fix is to change that one node to `RelativeMoveTo` with the same offsets. I keep the arcs as they are. The inner arcs use the opposite sweep flag to the outer ones, which is probably what makes the inner circle cut a hole. A test should check that the second subpath starts at (12, 20) and that the inner circle's bounds are (4, 4) to (20, 20).